Several identifiers in the app's ad and list code are misspelled. The ad state enum has a value named IDL instead of IDLE. The listener field in the application class is mListner. The list screens name their layout manager gaggeredGridLayoutManager. Some native-ad failure logs are tagged "MainActivity" even though they come from other screens. These names make the code harder to read and search, and the log tags point to the wrong place during debugging. The spellings should be fixed everywhere they are used, and app behaviour should not change.

The application class keeps a static mAdState that starts at AdState.IDL. It returns to IDL in onAdClosed and onAdFailedToLoad and becomes LOADED in onAdLoaded. The private listener field mListner is set through setAdlistener and receives onAdLoad and onAdClosed. Nothing is wrong with the logic. The names are simply misspelled. I also want the comment about the failed-load path to refer to the new name, IDLE.

IDL is a public enum constant, so renaming it breaks every caller. MapsFragment, AddonsFragment and MapListActivity all compare AppController.mAdState against AppController.AdState.IDL before calling loadInterStitial, so each of those checks has to move to IDLE at the same time. Other callers may exist, and the compiler will find any I miss. I will not add an alias or a deprecated IDL constant. Keeping both names would leave two ways to say the same state, and this is an app, not a library with outside users. mListner is private, so that rename stays inside the class.

While I am in those screens, I will tidy the same sort of spelling noise: gaggeredGridLayoutManager, the Utills import, pakage, night_id, and the "MainActivity" log tags in native-ad failure handlers. The Utills rename probably means the utility class itself is renamed too, so its other references need a look. The only runtime difference is the log tag text. Since this is a rename, a useful test is the existing build plus a check that clicking an item while the state is idle still triggers a single interstitial load.